Dagger cannot create AssetsBarcodeScannedListFragment. Its constructor is not marked as injectable, yet the class is multibound as a Fragment under ActivityScope. The fragment factory needs to build it from the graph, the same way as the other injected classes, so the barcode scanned-list screen can be shown.

AssetsBarcodeScannedListFragment is contributed into the ActivityScope Fragment multibinding through ContributesMultibinding and FragmentKey. Its constructor, which takes an AssetsScannerViewModelFactory and passes it to AssetsScannedListFragment, carries no annotation. Dagger can only provide a class it knows how to build: an @Inject constructor or a provides method. Anvil's generated binding therefore has nothing to point at, and the graph will probably not compile. The factory it depends on lacks @Inject as well, so the fix has to reach both classes.

I could write an explicit provides module. Constructor injection is simpler, and the same fix is going on across many classes, so I'm adding @Inject constructor with the javax.inject import. The parent constructor stays as it is. The scheduler qualifiers on AssetsScannerViewModelFactory need bindings that exist in the scope, and that is worth a check. A test should confirm that the graph builds and that the fragment factory returns this fragment for its class key.